When a video contains subtitle streams that can't be converted to VTT (for example image-based ones), the subtitles extracted after them come out wrong. The ffmpeg call then targets the wrong stream, or fails. Every convertible subtitle should be extracted from its own correct stream, whatever is skipped before it.

The code passes `index` to `convertSubtitleToVTT` as the subtitle stream index. There are three similar loops over the tracks, and each one has a branch that skips tracks marked non-convertible to VTT with a bare `continue`. Only the conversion path increments `index`, and in the third loop that increment happens inside the conversion block. So when a skipped track is followed by a convertible one, the later track gets the skipped track's index, ffmpeg reads the wrong stream, and every subtitle after it is off by one.

I want `index` to follow the position among subtitle streams, not the count of conversions. In each skip branch I'll increment it before the `continue`. In the third loop I'll also move the increment out of the inner block to the end of the iteration, so it runs whether or not a conversion happens. I could instead compute the index from the track itself, but the counter approach touches less code. A test should cover a file where a non-convertible track comes before a text track and check that the text track is converted with index 1. It should also check that any other early-exit path in these loops still advances the counter.